The watch face service no longer fits the rest of the app. It is written against a wearable watch-face base class whose methods have unclear one-letter names, and against statistics, toast, network, permission, icon and weather-update helpers whose names and signatures the other modules now use differently. It should be a normal canvas watch face built on the current helpers, with unchanged behaviour. Taps and the permission prompt must still open their screens from the service. A weather update that is skipped because the cached data is still fresh must not show a refresh-failure toast.

Right now `MJWatchFace` extends `android.support.wearable.watchface.a`, and its engine extends `a.a_2`. Every lifecycle hook goes through names like `a(Canvas, Rect)` for drawing, `c()` for the time tick, `a(int, int, int, long)` for taps, `d()` for the ambient check, and `a()` and `b()` for redraws. Three factory overrides (`a()`, `b()`, `onCreateEngine()`) all route to `createEngineInstance`. The style builder is a chain of `.a(0).b(0).b(true).a(false).a()`. Nobody can tell from that chain which setting is which. The complication services still take `android.support.wearable.complications.a` and call `EventTracker`, `IconMapper` and `AqiIconMapper` as well. This class still imports `EventTracker`, `IconMapper`, `AqiIconMapper`, `NetworkUtil`, `ToastUtil`, `PermissionUtil` and the old `WeatherUpdateListener`, so it probably no longer builds against the current helper modules.

The cleanest route is to base the service on `CanvasWatchFaceService` and its `Engine`, and to use the named hooks. That means `onDraw`, `onTimeTick`, `onTapCommand`, `isInAmbientMode`, `invalidate` and `postInvalidate`. I map each call by what the surrounding code does with it. The animator callback only needs a redraw from a non-drawing thread, so it gets `postInvalidate()`. Every other redraw gets `invalidate()`. With a single base class, only `onCreateEngine` is needed. Each engine still logs ADD and SHOW once in `createEngineInstance`.

I could keep the old base class and wrap it, but that leaves the unclear names in place and the mismatch with the helper modules. A plain swap to the current names keeps every drawing and state rule as it is. The builder becomes `WatchFaceStyle.Builder` with `setCardPeekMode(0)`, `setBackgroundVisibility(0)`, `setAcceptsTapEvents(true)` and `setShowSystemUiTime(false)`. I need to confirm that these match the order the letter calls were in. `ContextCompat` moves to androidx. The helpers move to their current names: `StatisticsManager`, `ToastHelper`, `PermissionUtils`, `DeviceTool.isNetworkAvailable`, `WeatherResourceHelper.getWeatherIcon`, and `AqiResources.getPmIcon` and `getPmDescribeText`. I should check that the icon and text these return for a given level match what the old mappers gave.

The update listener becomes `UpdateCallback`. `onWeatherReady` replaces `onWeatherUpdated` and still goes to `applyWeather`. The error path is where behaviour really changes. `onUpdateState` now reports states rather than only errors. States 3 (cache fresh) and 9 (updated under three minutes ago) are not failures, so they must only clear `refreshing`. Every other state keeps calling `showRefreshFailure(0)`. I also need to check what `displayState` becomes after a state 3 or 9 reply. `refreshWeather` set it to `STATE_REFRESHING` before the request, and nothing in this reply path moves it on.

Two `startActivity` calls come from the service context, not from an activity: the permission-loss jump to `ComplicationConfigActivity`, and the tap handler. Both need `FLAG_ACTIVITY_NEW_TASK`. Otherwise the launch can probably fail at runtime. The tap rules stay as they are. The handler only acts when the face is not ambient and `tapType == 2`. It makes the same AQI-column check against half of `screenHeight` and `screenWidth`, and it picks the same click events. The remaining parts of `TodayWeatherComplicationsService`, `AqiComplicationsService`, `TomorrowComplicationsService` and any other callers of the renamed helpers need the same migration. I should look for them across the project.

A test should pin down several things. `onUpdateState` with state 3 or 9 clears `refreshing` without setting `STATE_REFRESH_FAIL` or showing a toast. Any other state sets the failure, and it toasts only when there is no weather, the face is not ambient and the face is visible. Both activity launches carry the new-task flag. One engine request logs exactly one ADD and one SHOW. `onDraw` still skips the weather panel and the banner in ambient mode.